When a MoPub interstitial fails to load, each retry builds a new interstitial without cleaning up the previous one, and every retry leaves a timer thread running after its delayed task has fired. The retries should stop leaking old interstitials and idle timer threads.

Right now initMoPubInterstitial simply assigns a fresh MoPubInterstitial to mInterstitial and attaches a new listener. The old instance is just dropped, and it is never destroyed. The failure handler retries while numInters is below 4. On each retry it makes a TimerTask that posts the rebuild to the UI thread, then makes a new Timer and schedules the task 2000 ms later. A java.util.Timer keeps its thread alive until it is cancelled, so every retry probably leaves a thread behind.

To fix the first leak, I call destroy on the existing mInterstitial before replacing it, with a null check for the first call. For the timer, I create the Timer before the task so the task can cancel it from run(). Cancelling from inside run still lets the current task finish, and the thread then exits. I could keep one shared Timer instead, but its thread would live forever. A test should check that the old interstitial is destroyed on re-init and that the timer's thread ends after the retry fires.